The live-sync select in FBSelect starts a Firestore document listener that can never be stopped, because callers are given nothing to detach it with. Screens that sync a record therefore keep receiving updates and firing callbacks after they no longer care. Separately, selecting a model class that lacks the FBEntity annotation crashes instead of falling back to the class name for the collection. Callers need to be able to stop a sync, and unannotated models should work.

Right now syncSelectById calls docRef.addSnapshotListener and discards what it returns, so nobody can detach the listener. The method's own doc comment says as much: the registration is not kept. The smallest fix is to return that ListenerRegistration to the caller, who can call remove() once the listener is no longer needed. The alternative of storing it inside FBSelect would mean tracking one registration per id and adding an unsubscribe API, which is more bookkeeping for no gain. The return type changes from void. Existing call sites that ignore the result still compile, but any screen that wants to stop the sync has to hold the registration and remove it itself. I'll update the comment to say the callback keeps firing until the registration is removed. Error handling stays as it is: snapshot errors are still dropped.

getCollectionName dereferences the FBEntity annotation without a null check, so an unannotated class throws a NullPointerException. Guarding on null and falling back to clazz.getName() matches the intent of the existing ternary. FBModel has the same pattern, and its getCollectionReference wrongly reads the annotation off FBModel.class. Both need the same null guard and should use the runtime class. A test should cover that removing the returned registration stops further callbacks, and that an unannotated class resolves to its class name.